The annual activity page in the rank banner has no way to be shown a specific activity. Its large and small images can't receive the activity's picture or title, and nothing tells the holder to drop the page once the activity ends. Callers need to fill the page with an activity and signal its end, so the banner shows real content and removes finished activities.

Today AnnualActivityView is a FrameLayout with two image states, content and smallImage, plus a stored removeListener set through setRemoveActivityListener. Nothing feeds those images. Nothing calls the listener from outside either, so the class comment's promise that it notifies removal when the activity ends is never kept. The fix is small. I'll add a setter taking a thumbnail URL and a title. It loads the same picture into both image views with the shared loadImage extension, which the neighbouring preview view also uses. It sets the title as both views' contentDescription so accessibility reads the same thing in either state. I'll also add a remove() that forwards to removeListener.onRemove().

For edge cases, thumb and title are nullable. A null title simply clears the description. Whether loadImage copes with a null URL still needs a look. The listener call is null-safe, so calling remove() before a listener is set does nothing. A test should check that both views get the picture and description, and that remove() reaches the registered listener exactly once.